LeafEngine hardcodes literal values where the Android SDK provides named constants. It looks up the window service with the raw string "window" and opens preferences with a bare 0 mode. The code should use the framework's named constants so that intent is clear and lint stops flagging these calls. Behaviour must stay the same.

In the LeafEngine constructor, the WindowManager is fetched with getSystemService("window"), and the result fills LeafsService.screenHeight and screenWidth. loadPreferences opens LeafsService.preferencesName with mode 0. Both calls work. The literals are just opaque: a reader has to know that "window" is the window service and that 0 means private mode. I'll switch to Context.WINDOW_SERVICE and Context.MODE_PRIVATE, which have those same values, so runtime behaviour doesn't change. I'm not moving to the newer service-class lookup or replacing the deprecated getHeight/getWidth on the display. That would widen the change beyond naming and might affect the supported API levels.

This needs an import of android.content.Context. Nothing else in the file should be affected. It fits the wider cleanup going on, such as using MotionEvent.ACTION_* statically in LeafsService. A test only needs to confirm that screen dimensions are still populated and that saved preferences like randomleaf, playsound and touch still load from the same file.